The EventBus event that carries the user's answer to the privacy agreement has an unreadable class name, and so does its getter. This makes the splash screen's handler and the agreement dialog hard to follow. Give the event and its accessor names that say what they mean, with no change in behaviour.

Today the agreement dialog posts an event of type wWwwwwWwwWwWWW. It posts false when the user taps "disagree" and true when the checked "agree" button is tapped. The splash activity's onUserAgreeEvent subscriber reads the flag through wWwWwwWw(). It ignores the event once the activity is destroyed. Otherwise it calls initApplication() on agreement, and refusal closes the splash. The class already has a doc comment describing it as the user's privacy-agreement answer, but neither the class name nor the getter says so. I'm renaming both, to PrivacyAgreementEvent and isAgreed(). I'm not relying on the public agreed field directly, because the subscriber already goes through the getter.

The rename has to reach every reference: the event class itself, the dialog fragment's import and both post calls, and the splash activity's import, handler signature and getter call. EventBus routes events by parameter type, but a reference left on the old type would fail to compile, since that type no longer exists. It also makes sense to search for any other subscribers or posters. A test should post both true and false and confirm that the splash still initializes on true, takes the refusal path on false, and ignores events after it is destroyed.